On the partial deposit exit confirmation screen, typing only a decimal point into the exit amount field crashes the app. It happens both while typing and when confirming. A lone "." should count as no amount entered: the "exit all" checkbox stays unchecked, and confirming shows the usual "请输入退出金额" prompt instead of crashing.

In `afterTextChanged`, the watcher on `mEditText` only guards against an empty string before calling `Double.parseDouble(input)`. `formatInputNum` does the same before `Double.valueOf`. A decimal-capable input accepts "." as the first character, and both parse calls throw `NumberFormatException` on it. That exception is probably uncaught here, so the screen crashes.

The simplest fix is to treat an exact "." the same as empty at both sites. In the watcher that means unchecking `mTotalCheckBox`. In `formatInputNum` it means showing the existing toast and leaving `flag` false. I considered wrapping the parses in try/catch, but that would hide other bad input. Inputs like "5." or ".5" already parse fine, so only the bare dot needs handling. A test should enter ".", check that the checkbox is unchecked with no crash, then press confirm and check the toast appears. It should also confirm that ".5" still parses normally.